The track-info parsing in StringTool still carries redundant casts: it casts the track-type map lookup to Integer and each list element to TrackInfo. They add noise and compiler warnings. The code should read cleanly with type-checked generics and behave exactly as before.

In StringTool, the track-info parsing walks a JSON array and keeps entries whose "type" matches the requested track type. The match first remaps the track type through TRACK_TYPE_MAP when that map has an entry for it. The lookup result is cast to Integer before intValue() is called. Later, each element of trackInfos is cast to TrackInfo as it is copied into the result array. If TRACK_TYPE_MAP and trackInfos are declared with generic types, both casts are redundant. The map's declaration and element types still need a quick look to confirm that.

I am only dropping the two casts. I am not restructuring the lookup, for example by using getOrDefault, because I want the behaviour unchanged. The containsKey guard still prevents an unboxing NPE. No other files get similar cleanup. A test should pin down that remapped and unmapped track types still select the same entries.